When the request screen is opened without a price range (for example from My tasks), the expected price the user enters goes unchecked, so a request can be sent with any price. The expected price should always be checked against the task's price range on submit, and out-of-range values refused with the range shown.

In submit, the parse of the "¥min~max" range and the comparison sit inside an `if (price != null)` guard. That is why the check is skipped. The parse splits on "~" and "¥" to get price1 and price2. It refuses the request with the toast "期望价格只能在任务价格区间[ price1-price2 ]" when priceStr is below price1 or above price2. The guard exists because the openForResult overload without a price extra leaves price null. I am dropping the guard so the check runs every time, instead of keeping a silent bypass. I am also rewording the Javadoc so it no longer says submit has no range to check.

The no-price entry point is the open risk. If anything still launches the screen through it, price.split will throw on null. So I need to look at every caller of that overload and make sure each path supplies a range before submit. A test should pin down the behaviour with '¥1.5~3'. An expected price of 4 is refused with the range message, 2 passes, and the bounds 1.5 and 3 pass, since the comparisons are strict.